MerchantDetails.hashCode still folds its fields through the old HashHelper utility. The other QR value classes now combine hashes through the shared barcode helper. MerchantDetails should use that same helper, so the duplicate helper can go away. Every hash value must stay exactly as it is today.

Today hashCode adds countryCode.hashCode() to a nested chain of HashHelper.combine calls. The chain starts from merchantName.hashCode() times 31 and folds in merchantCity, payloadFormat, pointOfInitStatic, pointOfInitDynamic, merchantCategoryId and tranCurrency. The comment there warns that the order matches equals and that changing it changes every hash. FixedFee and Percentage are being moved from util.HashUtil.combine to barcode.TextUtils.combine with the same arguments. MerchantDetails is the last class on a separate helper, so I swap the import and each call site to TextUtils.combine. I keep the nesting, the field order and the factor exactly as they are. I am not rewriting this as a loop or with Objects.hash, because that would change the values the comment says must stay fixed.

The risk is whether TextUtils.combine computes exactly what HashHelper.combine does, including how it treats null fields and the multiplier. I still need to compare the two bodies. A test should pin the hashCode of a fixed MerchantDetails from before the switch and assert the same number after it, with some fields set to null. Once nothing else refers to HashHelper, it can probably be removed.